The preset picker code in PresetListContent calls two DeviceModels helpers whose names say little. findMatches gives no hint that it filters a preset list by brand and model query. sameValue hides that it compares two strings ignoring case. Readers of the brand and model filtering logic have to open DeviceModels to learn what these calls do. The helpers should carry names that state their behaviour, and the call sites and comments here should use those names. Filtering results should stay exactly as they are.

In the content lambda, the preset list comes from presetSource. A null result is replaced by B4.x_2.J and passed with the brand and model-query state values into DeviceModels.findMatches. The match list is emitted only when that result is non-empty. Further down, a loop over candidates keeps a SerializedModelPreset under two conditions. The first is that the brand is blank by X4.l_2.C, or DeviceModels.sameValue says preset.brand equals the chosen brand. The second is that the model contains the trimmed typed text, case-insensitively, by X4.l_2.s with true, and sameValue does not say preset.model equals the typed text. So sameValue is used as a case-insensitive equality check, and findMatches is really a filter over presets.

The names are the problem, not the logic. I plan to rename the helpers in DeviceModels to filterPresets and matchesIgnoreCase and point the calls here at them. I'll also update the three comments that mention the old names, so they don't drift. I'm not wrapping or aliasing the old names, because that leaves two names for one behaviour. I'm also not inlining the comparison at each call site, because the helper is shared.

The DeviceModels side has to be renamed in step, and any other callers of findMatches or sameValue need a look so they still compile. The null fallback to B4.x_2.J, the emptiness check on matches and the exclusion of an exact model match must not change. A test should check three things. Brand matching still ignores case. A preset whose model equals the typed text in a different case is still excluded from the filtered suggestions. A null source list still filters the fallback list.